The app manager's tab pages each keep their own copy of their tab tag, even though the tabs adapter already owns the tag list and maps tags to positions. That leaves two places saying which page is which, and they can drift apart. I want the adapter to be the only place that knows a page's tag. The pages should just show apps and report to their listener. The adapter's comments and members should also be trimmed down to what earns its place.

Right now the AppTabsAdapter constructor loops over TAGS and builds each TabPageView with the context, TAGS[i] and the listener. TabPageView stores that tag and exposes it through getTabTag. The adapter already answers the same question with getTabTag(position) and getTabIndex(tag), and setApps(tag, apps) routes through getTabIndex and getPage, not through the page's own tag. So the tag inside the page is a second copy of something the adapter owns. I'll drop it and construct pages with just the context and listener. Any caller that still asks a page for its tag has to switch to asking the adapter by position, and that still needs a look across the project.

A few things ride along. TabPageView stops guarding its listener calls against null, so the adapter must always be handed a real AppActionListener. Whoever builds it probably does, but I want to check rather than assume. The one-line comments on getTabTag, getTabIndex, getPage and setApps restate the method names, so the class comment can carry the essentials. I'm also removing the getCount override that returned pages.length. Before that goes, I need to confirm the base class android.supports.v4.view.q still reports the page count; otherwise the pager would show nothing. A test should check that the adapter still exposes three pages, that getPage returns null for -1 and for positions past the end, that getTabIndex gives -1 for an unknown tag, and that setApps with a known tag fills the right page.